The password form binding, like the other form bindings, casts the result of every `ViewBindings.findChildViewById` lookup to the field's view type. That lookup already returns the declared type, so the casts are redundant. They clutter the code and raise redundant-cast warnings. I want these bindings to read cleanly and build without those warnings, while binding behaviour stays exactly the same.

In `PasswordFormBinding`, each child is fetched by id inside the `missingId` block. The result is cast to its concrete type (`TextViewAccent`, `LinearLayout`, `CommonButtonRightIcon`, `CommonPassword`), null-checked, and the block is broken out of when the child is absent. `findChildViewById` probably declares a generic return bounded by `View`, so the target type is inferred from the assignment and the explicit casts add nothing. I will drop them rather than suppress the warnings, because suppression would leave the noise in place. Widening the helper's return type instead would force the casts back.

The point I must preserve is the one noted in the train store binding: the type check happens before the null check. Under erasure, the compiler still inserts the checked cast at the assignment. A child of the wrong class under an id therefore still throws `ClassCastException` rather than the missing-view error, and a null result passes through to the null check unchanged. The `formLayout` field looked up via `contentLayout`, and its comment about which resource name appears in the error, stay as they are. The same edit goes into the action, profile and train store bindings and into the other bindings that use this pattern. A test should pin down three cases. A missing child still reaches the missing-view path, naming the id's resource name. A wrong-typed child still fails with `ClassCastException`. A complete layout binds every field.